TestModel holds the ticket's docket number, but its field and accessors are named just "b", so call sites like `strTicketno = model.getB()` don't say what they read. Give the model a name that says it carries the docket number, so the travel-claim fragments are readable and harder to misuse.

TestModel wraps a single string. Its own log messages ("get Model docket no value=") show it is the docket number, yet the field is `b` and the accessors are `getB`/`setB`. In this fragment, `strTicketno = model.getB()` is immediately overwritten by `NewCallClose_Activity.mDocketNo`, which the comment already notes. The rename doesn't change that behaviour. It only makes clear which value is being discarded. I'm renaming the field, the constructor parameter, the getter and the setter to `docketNo` and keeping the logging as it is. I considered adding new names alongside the old ones, but that would leave two names for one value, so a plain rename is better.

Every caller has to move together. That means both places in this fragment's setup, plus TravelClaim and TravelClaimNew. I also need to update the comment here that refers to the old getter. Since the field is public, I'll search the project for direct `.b` accesses and `setB` calls in files I haven't opened yet. The class is Serializable, so renaming the field could affect any serialized instances that get read back. That still needs a look. A compile of the whole project is the main check, and a small test should confirm that the constructor value comes back from `getDocketNo`.